The past-call history tests that switch the call-type dropdown are unreliable. Under Robolectric, picking a type in the spinner sets off more list requests than a real device would, and a reply can land after the reply for the next pick. When that happens the screen shows the wrong rows or the wrong empty state. The tests should make one request per pick, the way a device does, so the filter checks pass reliably and check the behaviour users actually see. The same problem affects the vitals dropdown test.

Right now the tests call setSelection with only an index on videocallTypeSelector. Robolectric's setSelection(int) reports the pick to the listener straight away, and the spinner's layout reports it again. So the activity asks for the filtered list twice per pick. On a device only the layout pass reports it. The extra request is harmless until two picks come close together. Then a late reply from the first pick can arrive after the second pick's reply and overwrite the list. In pastListFiltersByTypeAndShowsTheCallLog that can leave stale rows or the wrong visibility on textNoRecordFound and recyclerViewCallHistory.

I could make the test tolerate the race by waiting longer or matching several outcomes, but that hides the duplicate request instead of removing it. Changing the activity to drop stale replies might be worth a separate look. The test harness is what departs from device behaviour here, though. Calling setSelection(index, false), with animate given, goes through the layout path only, so each pick makes one request. I'll add a short comment explaining why the second argument is there. Otherwise someone will likely "simplify" it back.

Every spinner pick in this file needs the change: the three picks in the filter test and the one in rowButtonsOpenThePatientScreens. The vitals test in InCallSectionsTest uses the same pattern on vitalsDropdown and gets the same treatment, with a pointer back to this comment. The existing assertions stay as they are: the rows after each pick, the no-record text for an empty type, and the call log opening from a row.